Several ServiceLocator getters are named after things other than what they return. getSessionManager returns the search repository, getServiceRequestService returns the equipment list loader, and getDatabase returns the sign-in token store. Callers such as the building details screen read misleadingly. The getters should be named for what they hand out, and redundant aliases should go.

Today BuildingDetailsFragment builds its EquipmentHeaderPresenter from ServiceLocator.instance.getSessionManager(), which really returns the SearchRepositoryImpl. Its EquipmentFilterPresenter gets getServiceRequestService(), which is the equipment list loader. The locator's own class comment has to list these odd names to explain them, but the real cause of the confusion is the names themselves. I'm renaming the getters to getSearchRepository, getEquipmentListLoader, getNotificationSettingsRepository and getRequestRepairService. Keeping the old names as deprecated aliases would be the lighter option, but the locator already carries pure aliases such as getErrorService and getServiceRequestRepository. More aliases would add to the clutter rather than reduce it.

Every call site has to move with the renames. That includes this fragment, OverviewFragment and RepositoriesJobsTest. Other callers probably need a look too. getDatabase folds into the static getSessionStore, which keeps the lazy, synchronized creation by locking on the instance. The test should pin down that each getter still hands out one shared object. It should also check that the loader and search behave the same under the new names.